The script bridge classes are written against several different, inconsistent Lua API packages and method names. The `ByteArray` script module still uses the old `lua.vm.core.api` function interface and argument type. The project is standardising on the Kahlua VM, so this module has to plug into Kahlua's function interface and call frame.

Scripts should see no change. `ByteArray.newFromUTF8`, `newFromBase64` and `newFromHex` must keep working, and so must the instance methods for get, set, UTF-8, Base64, hex and length. They should keep the same argument checks, error messages and results. `ByteArray.new()` should keep refusing to run.

Every script-callable function in `ByteArray` is a small private static class that implements `LuaFunction` and overrides `call(Arguments args, int returnCount)`. These classes include `ByteArrayNew`, `ByteArrayGet`, `ByteArraySet`, `ByteArrayToUTF8`, `ByteArrayToBase64`, `ByteArrayToHex`, `ByteArrayGetLength` and the three `NewFrom...` factories.

The bodies read their inputs through `args.get(i)` and check types with `instanceof ByteArray` or `instanceof Double`. They treat `returnCount` as the number of arguments, self included, and throw `ArgumentCountException` with a usage message on a mismatch. `ByteArrayNew` simply throws a `RuntimeException` that points users to the other constructors.

The problem is the runtime these classes bind to, not what they do. The bridge is being moved onto Kahlua. Sibling modules across the client are moving to `se.krka.kahlua.vm.JavaFunction` and `LuaCallFrame`. Some of those siblings currently implement an `invoke` method from yet another package rather than `call`. `ByteArray` has to follow, or it will no longer fit the same VM as the rest of the bridge.

I want the smallest possible move. I will swap the two imports for `LuaCallFrame` and `JavaFunction`, change each inner class to implement `JavaFunction`, and change the first parameter type of each `call` to `LuaCallFrame`. I keep the parameter name `args` and the misleading name `returnCount`. Renaming `returnCount` to something like `nargs`, as some siblings do, is tempting. But that would turn a type migration into a broader edit of every body, and it makes no difference to the behaviour.

This only works if `LuaCallFrame` offers the same `get(int)` and `push` that the bodies rely on. The sibling conversions use `lst.get(0)` and `lst.push(...)` on a `LuaCallFrame`, so that is probably the case. I still need to confirm it against the library, and the compiler will tell me.

The edge cases I care about are the ones already in the bodies, and they should carry over untouched. Script numbers arrive as `Double`, so the `instanceof Double` checks in get and set still make sense under Kahlua. The exact argument counts stay as they are: set requires 3, the converters and length require 1, the factories require 1, and get takes self plus one index. The error strings stay as they are, including the "form" typo in the UTF-8 message.

None of these classes touch `LuaTable`, unlike `Email`, where table access moves to `len`, `rawget`, `rawset` and `LuaTableImpl`. So there are no semantic changes to table handling here.

Outside this file, whatever registers these functions on the module probably has to accept a `JavaFunction` now. That is presumably `ScriptModule` or the class-commit machinery that `CryptoKey` calls via `commitClass()`, and it needs a look. Other files that construct or receive a `ByteArray`, such as `CryptoKey`'s `ToByteArrayFunction`, are being migrated in the same sweep.

A test should drive each function through the Kahlua VM. Building from UTF-8, Base64 and hex should round-trip back to the same text. Get and set should read and write the expected byte at a given index. The length method should report the byte count. Wrong argument counts or non-numeric index and value arguments should raise `ArgumentCountException` with the existing messages. `ByteArray.new()` should still throw.